In the follow list screen, the parsed page of followed users is held in a local called `liveBean`. That name suggests live-stream data and misleads readers. Give the local a name that says it holds a list of users. This is part of a wider naming cleanup across the user-list activities, and behaviour must not change.

In FllowActivity's success callback, stopRefresh() runs first. The response is then parsed into a List<UserBaseInfo.UserBeant> named `liveBean`. A null result becomes an empty ArrayList. The list goes to followAdapter.setNewInstance on a refresh and to addData on a load-more. Nothing in this screen deals with live streams, so the name is simply wrong. I'll rename it to `userList` at its declaration, at the null fallback, and at both adapter calls. A partial rename would not compile, so the compiler will catch any use I miss.

I'm keeping this a pure rename. The parse, the null-to-empty handling and the refresh-versus-append branch stay exactly as they are. Sibling screens (BlackListActivity, FansActivity, UserHomeActivity) get similar renames alongside this one. Some of them also drop redundant casts on fromJsonList, but there is no cast here to drop. Since behaviour is unchanged, existing tests should still pass. Any test should still check that a null parse clears the list on refresh and adds nothing on load-more.